The splash screen no longer matches the helpers the rest of the app uses. It still refers to the older ID-generation and logging utilities, an API client from a different package, and the older names of the recruiter and jobseeker login calls. The other screens are moving to one shared set of helpers, so the splash screen is left out of step with them and probably stops building. It needs to use the same shared utilities, client and login endpoints as the other screens. Its startup, login, push, share and tracking behaviour must stay exactly as it is.

Right now SplashActivity logs everything through LogUtil.logInfoArgs, plus one LogUtil.logDebug call when the in-app update result is not RESULT_OK. On each launch it stores a fresh session id from IdUtils.generateId in AppConfig.feedbackUrl, next to AppConfig.lastUpdateTime. In doLogin it takes ApiClient from the bare api package, builds a map holding "role", and calls recruiterLogin when role is "1" and jobseekerLogin when role is "2". Each call goes through ApiRequests.commonTransformer and an ApiErrorObserver.

The trouble is that the project is settling on a single set of helpers. LoginListActivity already imports in.obtelin.network.ApiClient and LogUtils. MyPushActivity and RecruiterShareActivity are moving to LogUtils, ToastUtils, StringHelper.generateUuid, EventRecorder and PreferenceStore. The splash screen is one of the last places still using the old names. If those old classes and service methods go away it stops compiling, and if they stay we carry two parallel APIs for logging and ids.

I plan to switch every reference straight over rather than keep the old classes as thin forwarding wrappers. A shim would hide the mismatch and leave two names for the same thing, and the other activities are already doing direct replacements. That means LogUtil becomes LogUtils with the same logInfoArgs and logDebug calls, IdUtils.generateId becomes StringHelper.generateUuid, the ApiClient import points at in.obtelin.network, and the service calls become loginRecruiterFirebase and loginJobseekerFirebase. The imports I can keep as they are: app.rx2.ApiErrorObserver, ApiRequests, AppConfig, DictCache, EventRecorder, NetworkConnectivity, NotificationSettingsHelper and PreferenceStore.

A few details need checking before I trust the rename. LogUtils has to offer logDebug with a single-string signature as well as logInfoArgs taking a tag and a message. StringHelper.generateUuid has to return the same kind of string that generateId returned. RecruiterShareActivity writes its result into the same AppConfig.feedbackUrl and then passes that value to EventRecorder.logStartUp, so a different format would probably upset startup tracking. The two new service methods must still take a Map<String, String> and emit RecruiterLoginResult and JobseekerLoginResult, otherwise the observers' onNext types no longer line up.

Everything else in the control flow stays the same. The recruiter branch routes and finishes only when getRoleInfo is non-null, and both error paths call handleNetFailure. The jobseeker branch still checks for a null result before RoleRouter.onJobseekerLogin. The log tags and message texts, including the "MyFirebaseMsgService" tag in handlePushIntent, are left as they are, so existing log filters keep working.

For testing, the build is the first gate. After that, a launch with role "1" should hit the recruiter Firebase login and a launch with role "2" the jobseeker one, each landing on the same screen as before. A failed login should still go through handleNetFailure. AppConfig.feedbackUrl should be non-empty and should change between launches. A deep link arriving through RecruiterShareActivity should still produce an id the splash screen accepts.